When a lesson row is tapped while the list is changing, for example during a layout pass or just after the row was detached, the click handler still reports the tap to the activity's listener. It passes an invalid position, which can mark the wrong row or crash. Taps that have no valid adapter position should be ignored by the listener, in this adapter and in all the other lesson adapters.

In the click handler, once the lesson file exists, I read getAdapterPosition() and compare it against 0 through 19 to open a lesson. After that I always call listener.onItemClick(position). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder isn't bound to a current position. That value matches no branch, so no lesson opens, but it still goes to the listener. The activity probably uses it to tick a row, and a -1 would give it nothing valid to index.

My fix is to guard only the listener call with a check against NO_POSITION. I'm deliberately not returning early, so other out-of-range positions still reach the listener exactly as the existing comment says, and I'll update that comment to name the exception. The same one-line guard goes into every sibling adapter. A test should show that a NO_POSITION click never calls the listener and that valid positions still do.